The view-model interfaces and classes mark their UI-facing entry points with in-house annotations such as `SearchAction` and `UiAction`. The name `SearchAction` is unclear, and these annotations mean nothing to tooling. The methods should carry the standard AndroidX main-thread annotation instead, so that the expected calling thread is clear and lint can check it.

`EditZaldeRoViewModel` imports `annotations.SearchAction` and puts it on every action method: `addQuickNote`, `close`, `configureQuickNote`, `deleteQuickNote`, `editQuickNote`, `replaceQuickNote`, `save` and `showResponse`. These methods are called from the UI and should run on the main thread. The annotation's name does not say that, and lint has no way to enforce it. `androidx.annotation.MainThread` states it directly, and Android lint already understands it. So I swap the import and each use one for one and leave the signatures alone. Keeping the custom annotation and only documenting it would not give any lint checking.

The same swap is needed everywhere the custom annotations are used. That covers `SamlStepViewModel`, `FavoritesViewModel`, and `MonitorableUserSearchViewModelImpl`, which uses `UiAction`, including on the private `executeSearch`. One file imports `app.annotation.MainThread` and moves to the AndroidX import as well. Its `app.inject` imports change to `javax.inject.Inject` and `injection.Qualifier`. Once nothing references the `annotations` package, it and its build dependency probably can go, but that still needs a check. Nothing changes at runtime, so the test is simply that the project compiles and lint passes with the module's existing callers.